After a configuration change or process death, the system recreates the order success dialog with no data, title or callback, and it then breaks trying to show an empty dialog. The recreated instance should close itself quietly instead, so users do not hit a crash or a broken screen.

The no-argument constructor exists because the framework uses it when it restores the fragment. On that path data, title and the callback are all null. The callback is an object that cannot go into the arguments bundle, so I cannot rebuild the dialog properly. Today onCreate only sets the full-screen style, and onCreateView goes straight on to inflate the layout and fill it from data. That probably ends in a null dereference, or at best a dialog with no content and no way to report back.

I will leave serialising the fields out, since the callback makes that impossible. Instead, in onCreate I call dismiss() when data is null, and in onCreateView I return null before inflating. That way nothing below touches null fields while the dismissal takes effect. I will also update the constructor's comment. A test should recreate the fragment through the empty constructor and check that it dismisses without throwing. Other methods that read data or the callback, such as onStart or click handlers, still need a look.